Repeating a search that is already cached leaves the screen stuck showing the loading state. Also, if the user changes the query while a search is in flight, results can be cached and reported under the wrong query. Cached searches should finish cleanly, and results should match the query that produced them.

Right now getSearchResults emits LoadingState.Loading every time, but only emits Loaded after a successful network fetch. On a cache hit nothing follows Loading, so the UI probably stays in its loading state. The function also reads currentQuery.value again after the suspending repo.catalogService.search call, both for the map key and for lastQuery. If the query changes during that suspension, the result gets stored under the newer query and lastQuery points to the wrong one.

I'll read currentQuery.value once into a local and use it for the lookup, the request, the cache write and lastQuery. For cache hits I'll emit Loaded straight after Loading, which keeps the Loading-then-Loaded sequence the same on both paths. The failure path stays as it is, so failed lookups are still not cached. Tests should pin down three things: a cached query emits Loading then Loaded, a query change mid-fetch caches the result under the original query, and lastQuery matches the query that was actually searched.